Several activities and fragments copy `viewModel` into a local variable (for example `val viewModel = viewModel` or `moly`) and then use the copy. The copies add noise and shadow the property under the same name. These screens should use the inherited `viewModel` directly, with no change in behavior.

In this activity, initialization assigns `viewModel` to a local of the same name, shadowing the `BaseViewModelActivity` property, and then calls `getPriceFilter()` through that local. The copy does nothing: it points at the same object, so calls go to the same ViewModel either way. The only effect is a shadowing warning and a reader wondering whether the two differ. The same pattern appears in RebateHomeActivity, in MainActivity's add-to-cart path (named `moly`) and in CombinationFragment's `initData`. The fix there is the same: drop the alias and call `viewModel` directly.

While I'm in the price-range validation, I'll also inline the temporary that copies `etMin`'s text into `etMax` when `min > max`. The toast, the copy and the early return stay as they are. Nothing else needs changing, since every reference resolves to the same property. A test should confirm that the price filter still loads, that an inverted range still resets the maximum to the minimum, and that adding to the cart still calls `addCart`.